The integral/points notice popup in the WebView JavaScript bridge still uses the shared notice model from the common base module. That model is being moved into the main module. The bridge needs to parse and display the notice with the main module's type so that the base module no longer has to carry it and the popup keeps working.

Today `showIntegralAlert` takes the JSON string from the web page. It deserializes it with Gson into `IntegralNoticeBean` from `com.beldario.conmonbase.json`. It then posts the result to `onfindAppNoticeSuccess` on the UI thread. That method reads `getItems()` and returns early when the items are null or empty. The task is to point this class at the notice type in `com.beldario.module.main.bean`. That means changing the import, the `fromJson` target class, and the parameter type of `onfindAppNoticeSuccess`. I prefer this to keeping a second copy of the bean in the base package, because two copies would drift apart.

Gson maps fields by name, so the main-module class probably needs the same field names and getters, at least `getItems()` and whatever the item elements expose for building `images`. I still need to confirm that. Other callers of `onfindAppNoticeSuccess` and any leftover uses of the old bean also need a look. A test should feed a representative notice JSON through `showIntegralAlert` and check that the items parse and the banner images are collected. It should also check that an empty or missing `items` array still returns early without error.